The mission centre's quest model does not match what the server sends or what the quest cards need. Quest ids arrive as numbers, and condition targets arrive as decimal text that must not lose precision through a Double. The model also has no place for the user's progress towards a target, the condition's kind, the quest's own state, or whether an introduction is available to show. The cards need all of these to show progress, the info icon, an expandable introduction and a status animation.

QuestInfoDetailData now types questId as a String and conditionValue as a Double. The server probably sends the id as a number, and it sends the target as decimal text, so a Double can round amounts that are money. The class also has no field for how far the user got (progressValue), for the condition's kind, for the quest's own status, or for the flag that says an introduction exists. So the quest card cannot draw a progress bar, choose how to format it, or show the info icon.

I'll make questId a Long, and keep conditionValue and progressValue as Strings so the screen can parse them into BigDecimal or format them itself. I'll add conditionType and status as raw names, read through ConditionType.fromName and TaskStatus.toEnum, matching how taskOverallStatus is already handled. I don't want enum-typed fields here, because an unknown value from the server would then break parsing. showIntroduction stays an Int, 1 meaning show. Card-only state, isExpand and the two Drawables, goes into @Transient properties so serialization skips them; none of it comes from the server.

The id change breaks callers that use it as a String. TaskViewModel.startTask has to pass questId?.toString() to joinQuest, and other uses of questId, conditionValue or String comparisons still need a look. Tests should pin down a few cases: a numeric questId parses into the Long, a target like "0.1" keeps its exact text, an unknown or lower-case conditionType maps through fromName as expected, and the transient fields stay out of the serialized output.